The codebase returns and passes a project-specific UnitValue.INSTANCE where Kotlin callers and coroutine machinery expect the standard kotlin.Unit singleton. Every such use, including the one in StoryIntroPresenter, should use Kotlin's own Unit so that identity checks against Unit and interop behave consistently.

In StoryIntroPresenter the playback path builds logging params and then keeps a local `unit` typed as UnitValue from UnitValue.INSTANCE, next to the COROUTINE_SUSPENDED marker. That value is probably what the method hands back when it doesn't suspend. Kotlin code and generic continuations expect kotlin.Unit, so a separate UnitValue object breaks `=== Unit` comparisons and forces an extra type. I switch the local to kotlin.Unit with Unit.INSTANCE and add the kotlin.Unit import. The local name stays as it is, so later uses should need nothing more.

The same swap has to happen across the project: Java files return Unit.INSTANCE, and Kotlin files return or pass the bare Unit, for example to invokeSuspend. I won't keep UnitValue as an alias, because the point is to have one singleton. Once every reference is gone, UnitValue can probably be deleted. A test should check that the non-suspending path returns exactly Unit.INSTANCE.